The Index button in the help window often does not return to the help index page. It opens "index.html" relative to whatever page is currently shown, so from a page in another directory it gets the wrong page or fails. Index should always bring back the help pane's starting page.

The constructor resolves currentURL for the first help page inside a try block. Later, actionPerformed handles indexButton by calling gotoURL("index.html"). That relative name is probably resolved against the page on screen. As soon as the user follows a link into another directory or another document set, Index no longer points at the real index. The page the pane was opened on is already the correct target, so I store currentURL in a new indexURL field right after the try/catch, before the navigation panel is built. The Index handler then passes indexURL.toString() to gotoURL. Taking the URL at construction avoids having to rebuild a path from helpDir.

Edge case: the try block can fail and leave currentURL null, and then indexURL is null too. In that case I keep the old "index.html" call as a fallback, so behaviour is no worse than before. A test should follow a link into a subdirectory, press Index, and check that the pane shows the original start URL.